In the reject handler, the process variable holding the execution's token is read into a local called `tmpToken`. The name reads like a throwaway and hides what the value is. Rename it so the reject path is clearer to maintain, with behaviour left exactly as it is.

Right now the reject handler takes the `bpmTask_` transit variable from the finish command and gets its execId. It then reads the `token_` variable from natProInstService into `tmpToken` and turns it into a nullable String `token`. The word "tmp" says nothing about the value. It is the raw process variable behind `token`, so I'll call it `tokenVar`, which shows that relationship and sits well next to `token`.

This is a rename only. The null check and the toString conversion stay as they are, so a missing `token_` variable still gives a null `token`. The local is used only in the declaration and the ternary right below it, so nothing else in the method or elsewhere needs to change. I thought about inlining the getVariable call into the ternary, but that would call it twice. Keeping a named local is cleaner. Because nothing about behaviour changes, no new test is needed. Existing reject-flow tests should pass unchanged, including a run with no `token_` set.